The time-picker screens, such as the remote visit page, build against a short `picker`/`listener` package that does not line up with the pickerview library the project depends on. The screens should compile against that library's real classes and keep their date-range limits.

Right now the remote visit screen imports `TimePickerBuilder` from a bare `picker` package. It then configures the builder with colours, `setDate(selectedDate)` and `setRangeDate(startDate, endDate)` before `build()` and `show()`. Other screens do the same: the checklist screen and the make-post screen also pull `TimePickerBuilder` from `picker`, and the make-post screen pulls `OnTimeSelectListener` from `listener`. The fix is to import straight from `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.listener`. I could wrap the library behind our own short package, but that adds a layer for no benefit.

The library's builder spells the range method `setRangDate`, without the "e". So the call in `RemoteVisitActivity` has to change to that name, or it won't resolve. Any other screen that sets a range probably needs the same rename, and I still need to look through them. A quick check should confirm the picker limits selection to the range from `startDate` to `endDate`.